Receiver registration and other shared helpers are called through `app.common.CommonUtils2` in this activity and several others, while the helpers are meant to come from `app.common.CommonUtils`. Callers should use the one shared utility class so the codebase stops depending on two parallel helper classes.

Right now `MessageBoardSearchActivity` imports `CommonUtils2`. It calls `registerReceiverSafely` in setup for the account-removal receiver, which listens for "com.huawei.hwid.ACTION_REMOVE_ACCOUNT". It calls `unregisterReceiverSafely` in `onDestroy`, then nulls `logoutReceiver`. The same pattern repeats in `MessageBoardSettingActivity`, `HwMessageBoardActivity`, `BaseFloatServiceActivity` and `RemoteService`, along with local-broadcast, keyboard and message-width helpers. I am moving every caller to `CommonUtils` rather than keeping a forwarding shim. A shim would leave two names for the same helpers, and the call sites are easy to switch one for one.

The import and the two calls change. Arguments, the context passed and the null guard stay exactly as they are. Before I compile, I still need to confirm that `CommonUtils` really provides every method these callers use, with matching signatures and behavior. I also need to grep the rest of the project for any remaining `CommonUtils2` references. A test should check that the receiver still gets account-removal broadcasts after setup and that `onDestroy` unregisters it without throwing.